The view-binding classes for our chat and voice-party layouts look up their child views through in-house `ViewFinder` helpers. These come from different packages (`views.ViewFinder`, `util.ViewFinder`) and go by different method names (`find`, `findChildViewById`). Every binding, starting with the topic-answer-question dialog, should use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on these private helpers.

Right now `CCtDialogTopicAnswerQuestionBinding.bind` calls `ViewFinder.find(rootView, id)` from `views.ViewFinder` for img_empty, lin_empty, rv_answer, top_view and tv_title. It assigns each result straight to the typed local, with no cast. That means `find` is probably a generic method that infers the return type. After each lookup there is a null check that breaks out of the `missingId` block. Across modules the same job is done by two different `ViewFinder` classes with two method names. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding itself is built around, and the `ViewBinding` interface is already imported from that package.

The edit here is small. I swap the import, and I replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same null checks. `findChildViewById` is generic as well, so the typed assignments without casts should still compile. The plain `View` type for topView still means only presence is checked. The other binding classes need the same treatment, including those that cast explicitly or that import `util.ViewFinder`. Once nothing references the old `ViewFinder` helpers, they can probably go, but I still need to search for remaining users first. A test should inflate the layout and check that `bind` returns populated fields. It should also check that a root missing one of these ids still reaches the failure path after `missingId` and reports that id.